The policy-consent popup builds its clickable "agree to the privacy policy and registration terms" sentence from three strings held in variables named str1, str2 and str3. The names say nothing about what each string is, so the span offsets are hard to check when someone edits the wording. Rename them so the code reads clearly, with no change in behavior.

Right now UserPolicyPermissionPopup loads agree_policy_tips, private_policy and register_policy into str1, str2 and str3. It joins them into userPolicy and finds each link with indexOf to get index1/len1 and index2/len2. The grey ForegroundColorSpan covers 0 to index1, and the link spans are placed from those offsets. The comment beside the code explains the indexOf pitfall in terms of str1, str2 and str3, so a reader has to map the numbers back to the resources in their head. I'll rename them tips, privatePolicy and registerPolicy, which match the resource names, and reword that comment with the new names. It keeps the 10-char/6-char example and the warning that the policy strings must not already appear inside the tips text.

Keeping the names in step with the resources reads better than leaving positional numbering. I'm not touching the indexOf approach or the index1/index2 names, because that would go past a rename. Nothing about the span ranges changes, so the first-match edge case stays exactly as it is. The same kind of cleanup is happening in JustifyTextView and SecurityUtils. A test only needs to confirm that the rendered text and span ranges stay the same, with the grey run ending where the private-policy link begins.